The order reward screen's request callback still overrides the old hook names (handleResult, onSuccess), which no longer fit the reworked callback base. It should build again and keep its behaviour: forward the success message, open the recharge prompt on "305", and toast anything else.

The reward request passes a LoadingDialogCallback that overrides handleResult and onSuccess. handleResult reads the whole ApiResponse. On isSuccess() it forwards the message through sendEvent20. On code "305" it opens the recharge prompt. Otherwise it hands the message to ToastUtils. onSuccess is empty. ResultCallback now makes onSuccess and onError final and exposes onResult, onEmpty, onFail and onErrorDetail instead. LoadingDialogCallback probably derives from it, which needs a check. If so, overriding onSuccess no longer compiles, and handleResult is likely never called.

The fix is to move handleResult's body into onErrorDetail and rename the empty onSuccess to onResult. This works because ResultCallback now sends every envelope the server returns, success or not, to onErrorDetail first. So the isSuccess() branch still fires. It also fires when the data is null or empty and goes to onEmpty. A test should pin down all three: success forwards the message, "305" opens the prompt, and other codes toast.